The shop's language endpoint now reports a default language, the languages on offer, whether shoppers may switch, whether to auto-detect, and the device's preferred languages. The app ignores all of this. It should store these settings so the app shows the right language on first launch.

Today LocaleConfigHolder only bundles a ShopLanguageSettings and an AppConfig and does nothing with them. The response model is being reshaped so the payload carries DefaultLanguage, AvailableLanguages, PreferredLanguages, IsEnableLanguage and IsEnableAutoDetectLanguage. Something has to turn those into persisted settings. The holder already owns localeConfig, so I'm putting one method on it that takes plain values. It stays free of the Gson model and is easy to call from wherever the response is handled, which probably still needs wiring elsewhere.

The rules are these. The default language is always stored. When switching is disabled, the available set shrinks to just the default, so the UI never offers other choices. Auto-detect only applies if switchLanguage is still empty, so a choice the shopper made earlier is never overwritten. It picks the first preferred language that is in availableLanguages. One edge case: that check uses the full offered list even when switching is off, which a test should pin down alongside the empty-switchLanguage guard and the case where no preferred language matches.